Several shared GameMain fields carry names that say nothing true about their purpose. hasPendingChange marks a running story, menuVisible marks an outstanding map request, and emptyTextWidth is a wide-character width. They should be named for what they hold, so that callers read correctly and future edits don't misuse them.

In this file, the movement key handler passes false or true as moveTo's last argument depending on GameMain.hasPendingChange. The flag is set when a "<a>" story block starts and cleared when the story ends, so it really means a story is running. The cleanup for codes 4000 to 19999 nulls pendingData and pendingKey, which hold the map bytes and the map key fetched after a "#map" request. The markup layout uses emptyTextWidth * 4 as its width budget, but elsewhere that value is treated as a character width. Behaviour is fine. The trouble is only the names, which point readers the wrong way.

I'm renaming the fields rather than adding comments, because the fields are shared across files and comments at every use would drift. The new names are storyRunning, pendingMapData/pendingMapKey, and wideCharWidth. Every reference has to move together, including ImageCodec, PacketStream, MessageScreen and TextBlock. Other GameMain fields get the same treatment there, such as menuVisible becoming mapRequested and statusText becoming sessionId. No logic changes, so the test is simply that everything compiles and that story walking, map loading and text wrapping behave exactly as before.